The four-picture screen has several faults. A level whose four images are all cached is sometimes downloaded again, because matching depends on the order in which the folder lists its files. After a download finishes and the level is complete, the pictures are never put on screen. Winning a level the player has already solved still advances the saved level and rewrites the level map, so replaying pushes progress ahead unearned. The current answer field is also not filled when the solution grid is built. Cached levels should load reliably, downloads should display, and replays should leave progress unchanged.

When the screen opens, it lists the ".FourPicOneWord" cache folder and walks the entries once. A counter starts at 1 and only moves forward after a name containing "level<N>_<count>.png" is found. listFiles gives no order, so if picture 2 comes before picture 1 in the listing, picture 2 is passed over and never revisited. Fewer than four paths end up collected even when all four files exist, and that leads to another download. The same single-pass walk is repeated in DownloadImageAsyncTask's onPostExecute when bool is set, so a fresh download can still look incomplete and trigger yet another request. The existing comment already describes this fault; the cause is the unordered listing combined with a counter that only moves forward.

I want to sort the array by name before the walk, in both places. That costs one line each and keeps the matching logic exactly as it is. With names like levelN_1.png through levelN_4.png, a lexicographic sort puts the four pictures of a level in ascending order. Files from other levels may sit between them, but they do not match and are skipped. Rewriting the match to look up each of the four names directly would also work. Sorting is the smaller change, though, and it leaves the documented contract of the loop alone. A null listing still throws, now at the sort instead of in the loop. That matches the existing rule that the folder must exist before this screen opens, so I am not handling that case here.

In the same onPostExecute branch, only the incomplete case does anything. It calls requestApiCall when online, or shows the Connection Error alert. When level.size() is 4 and b1 is false, nothing happens, so the images just downloaded never reach image1 through image4. I'll add an else branch that decodes the four collected paths into those views in order, and update the class comment and the inline comment to say the level is shown once complete.

When the solution adapter is built, the expected word is taken from strings at index question_level minus 1 and upper-cased. CurrectAns is not set there. I'll assign the same upper-cased string to it, so whatever compares against CurrectAns sees this level's answer. I still need to look at where CurrectAns is read, to confirm nothing else overwrites it later.

The isMatch runnable always reads level_no, saves level_no plus 1 and current_level as level_no plus 2, and marks "level<pref_level>" as 3 and the next key as -1. If a player replays a level at or below level_no, winning it still moves progress forward. I'll wrap the saves and the map update in a check that Current_Level is greater than pref_level. The strict comparison means a level equal to level_no counts as a replay. With stored level_no 4, winning level 5 still gives 5 and 6, while replaying level 4 changes nothing. The code after that block, which reads current_level and works out page_value, runs in both cases, so replays still navigate on. I should probably check how Current_Level is filled, to be sure it holds the played level and not the saved one.

Tests should cover several cases. A folder listed with the pictures out of order must still yield four paths, ordered 1 to 4, and must not trigger requestApiCall. After a download completes with all four present, all four image views must be set. CurrectAns must equal the upper-cased solution for the level. A win on a level at or below level_no must leave level_no, current_level and the "level" map untouched, and a win on the next level must advance them as before.